The Analytics helpers that wrap Countly's timed events have misleading names. `isHomeShown`, `isSettingShown` and `isVoipCalling` read like boolean queries, and the `...Cached` variants sound like cache lookups. In fact they start and end timed events. Callers in the main activity, the settings fragment and the call screens use them as lifecycle hooks, so anyone reading those call sites gets the wrong idea. The helpers and their call sites should be renamed so that each name says it starts or ends a timed event. Behaviour must not change.

Right now the private helper `hasFlag` calls Countly's `events().startEvent(key)`, and `hasStoredFlag` calls `events().endEvent(key)`. Four of the public functions build on these. `isVoipCalling` starts "voip_calling", and `isVoipCallingCached` ends it. `isHomeShownCached` and `isSettingShownCached` end "app_home" and "app_setting". `isHomeShown` and `isSettingShown` call `startEvent` on Countly directly. The Boolean they return is only whatever Countly reports for the start or end, and it says nothing about whether a screen is showing. Every caller ignores that return value. The calls sit in `onResume`/`onStop`, `onHiddenChanged`, and when a call room is entered or left, which are clearly start and end pairs.

I am renaming each pair consistently. `startEvent`/`endEvent` become the private helpers, and the public functions become `startVoipCallingEvent`/`endVoipCallingEvent`, `startHomeEvent`/`endHomeEvent` and `startSettingEvent`/`endSettingEvent`. I keep the Boolean return types so that signatures stay as they are apart from the names. I also leave the two start functions that call Countly directly as they are, because routing them through the helper would go beyond a pure rename. Because the object is an `object`, Java callers go through `Analytics.INSTANCE`. So ChatActivity and JCameraView need updating as well as MainActivity, SettingFragment and TRTCVideoCallView. A full-project search should confirm that no old names remain. A test should check that each start and end function hits Countly with the same event key as before.